The credit service implementation, like the other remote data sources, declares its suspend results through a type imported as `i1.c0`, whose meaning is unclear. Its continuations should carry Retrofit's own `Response` wrapper, so the signatures are readable and line up with what the Retrofit service interfaces return. Behaviour should stay the same: the same endpoints with the same arguments.

`CreditServiceImpl` implements `CreditService` with three methods: `sendOtpAgain`, `createInvoice` and `confirmCredit`. Each builds a `CreditApi` through `ServiceFactory.createService` and passes the caller's continuation straight through, returning the resulting `Object`. The only odd part is the continuation's type argument, `c0<BaseResponse<...>>` from `i1`. It is unclear what that name stands for. Since the value comes from a Retrofit-created `CreditApi`, it is probably the HTTP response wrapper, so writing it as `retrofit2.Response` says what it is. I will swap the import and the three generic signatures and leave the method bodies and call routing alone. Renaming or re-exporting `c0` locally would hide the problem rather than fix it.

This cannot be done in one file. `CreditService` must declare the same `Response<BaseResponse<...>>` types, or the `@Override`s will no longer match. `CreditApi` probably needs the same change too, or the passed-through continuation will not type-check. The same substitution applies to the home, payment and plate remote sources and their interfaces, and any other code that still refers to `i1.c0` needs a look. Once nothing imports it, `i1.c0` can probably go. There is no runtime behaviour to pin down beyond compilation. A useful test would call `createInvoice` against a mocked endpoint and check that the result is a `Response` whose body is a `BaseResponse<Invoice>`.